In the in-app web screen, tapping a non-web link such as a mailto: link when no installed app can handle it crashes the activity. Instead, the screen should stay open and show a short message saying no app can open the link.

In WebActivity's WebViewClient, shouldOverrideUrlLoading lets http: and https: URLs load in the WebView. Any other URL becomes an ACTION_VIEW intent passed straight to startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. This happens on devices without a mail client. I want to wrap only the startActivity call, catch ActivityNotFoundException, and show the toast "No app can open this link". The method should still return true so the WebView never tries to load the mailto URL itself. I prefer catching the exception over checking resolveActivity first, because on newer Android versions package-visibility rules can make that lookup fail even when an app is present.

For the test, WebActivityTest already checks the case where a handler exists. A new test should turn on checkActivities(true) on the application's shadow, so Robolectric throws when no activity resolves the intent, just as a real device does. The test should assert three things: shouldOverrideUrlLoading still returns true for the mailto link, ShadowToast reports the exact message, and the activity is not finishing.